When a logged-in user taps a banner, image or goods item that links to a web page, the app always adds the user's login token to the link's query string. It does this even when the link points to a page outside our own site. Only our own server's pages need the token to recognise the session. Pages on other sites have no use for it and should not receive it, and the extra parameter can get in the way of how they handle their URLs. Wanted: add the token only to our own server's pages and open every other link exactly as configured.

Right now every link-click path in this adapter handles the URL the same way. Two image click listeners check whether the stored token is non-empty, and the "needLogin equals 2" branch checks isLogin. If it is, they take contentJson.getLinkToUrl() and add "?token=" plus the token, or "&token=" when the URL already contains a "?". Nothing checks which host the URL points to. So any link that operations staff enter in the shop configuration gets our token, including third-party pages. The same pattern is copied across the album holders, the goods item adapters and the banner pager adapter, so the fix has to go into all of them.

The smallest fix that keeps the existing structure is one more condition at the front of the if/else chain. If the link is not one of our server's URLs, the url variable gets the raw link. Otherwise the current "?" and "&" logic runs as before. I'll use NetworkUtils.isServerUrl from the protocol package for the check, but I still need to confirm what it compares against. It probably matches the configured base host, and it has to cope with http and https forms of our domain. I'd rather not parse the host inline in each adapter. With a dozen copies of this logic, one shared predicate keeps them consistent, and it is the place to fix things if the server address changes. Pulling the whole URL-building step into a helper would be cleaner still, but that is a larger refactor than this change needs.

On edge cases: the not-logged-in branches don't change, and whatever runs after url is assigned stays as it is. If getLinkToUrl() returns null, the existing contains call would already fail, so I should check how isServerUrl treats null or empty input and make sure it doesn't hide or move that failure in a surprising way. Relative URLs, or links that look like ours but use a different scheme or subdomain, depend entirely on the predicate's rules, so I'll check those rules rather than guess. I'll also update the inline comments on the click handlers to say that the token is added only for our own pages.

Tests should cover the predicate and the URL construction. A logged-in user with an external link should get the link back unchanged. A link to our server without a query string should end with "?token=" and the token. A link to our server that already has parameters should end with "&token=" and the token. When no token is stored, the result should be the same as before. If the construction is hard to reach inside the listeners, testing isServerUrl directly with our host, a foreign host and a malformed string still covers the core decision.